The company module's activities, including the appearance (night mode) settings screen, still extend the project-local AbsBaseLDActivity. We want them all on the shared template base activity. Then the module has one base class and can drop the local one.

HDCompanyAppearanceSettingActivity extends AbsBaseLDActivity from com.eltalix.yanxishe.base. Related company screens, such as the plan stage list and the select-test activity, are moving to com.eltalix.template.AbsBaseActivity at the same time. Those screens also switch some calls to HttpResultMerger.subscribeWithFlagAndCallback and pick up the renamed CollectionUtils method and the bindLoadingView and bindContext callback setters. This screen only deals with night mode through NightModeHelper, SwitchCompat and the AppCompatDelegate modes, so all it needs is the import and supertype swap. I don't expect any network or collection call sites here.

I still need to check that every member this class uses from the old base exists on AbsBaseActivity with the same signatures, for example layout, init or toolbar hooks. If the class overrides any hook that the new base lacks, it won't compile. Once it builds, I should open the appearance screen, toggle each mode (follow system, no, yes) and confirm the theme still applies and the back button still works.